In the auth-status callback of AuthActivity, the local variable that holds the result of getIsAuth() is called `isAuthcii`. The name has an unclear suffix that means nothing to readers and does not match the getter it comes from. That makes the status branches for 0 to 3 harder to scan and review. The variable should have a plain name that matches the field it mirrors. No visible behaviour should change: button text, enabled states, field contents and hints must stay exactly as they are for every auth status.

Inside onResponse, when response.isResult() is true, the code reads response.getData().getIsAuth() into a local int. It then branches on the values 0 to 3 to set btnPost's text and enabled state and tvAuthState's text. For statuses 1, 2 or 3 it fills in the company name, address and number fields, clears their hints, and makes them editable only when the status is 3. Any other status makes btnPost visible. The local is named `isAuthcii`. The suffix is unclear and does not match getIsAuth, so the name gets in the way each time the status is checked.

I am renaming the local to `isAuth` so it lines up with the getter and the server field. I considered pulling the magic numbers 0 to 3 into named constants. I am leaving that out for now because this task is only about readability of the name and should stay a pure rename. The variable is a method-local in this callback, so nothing outside the method can refer to it. I still need to replace every use: the four status comparisons, the combined 1/2/3 check, and the three setEnabled(... == 3) calls on etCompanyName, etCompanyAddress and etCompanyId. Missing one would simply fail to compile, which is an easy catch. I also need to make sure no other variable in the surrounding scope is already named `isAuth`.

Since behaviour must not change, there is no new logic to test. A quick check of the screen for each status value 0 to 3, or an existing UI test if there is one, should show the same button labels, enabled flags, status text and field contents as before.